The transaction list item binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow. It also refers to title, subtitle and viewModel names that the SummaryBinding superclass does not declare. Other binding classes have the same problem. This item binding should compile and keep wiring the same views, so the screen builds again.

Right now the constructor calls DataBindingBase.mapBindings and stores the result in a local before super(...), which javac rejects. The body then calls setTag on title and subtitle and reads this.viewModel as a SummaryViewModel. But SummaryBinding declares titleView, subtitleView and mViewModel, and mViewModel is typed SummaryItem. Moving the mapping call inline into super would mean calling mapBindings more than once, or losing the array that is still needed for slot 0. So I keep the public View constructor, have it delegate through this(...) with the mapped array, and put the real body in a private constructor that takes the array. That way mapBindings runs exactly once.

The slot assignments stay as they are: slot 2 goes in as the title TextView, slot 1 as the subtitle, and slot 0 is the AmountField whose tag is cleared. In executeBindings I switch to mViewModel with the SummaryItem type and bind through titleView and subtitleView. The other binding classes get the same constructor delegation. A test should inflate the item, check that the tags are cleared, and check that with a null view model both texts bind as null.